Shops can only show a buy view and a sell view. Each page keeps exactly two sets of items, and the session only knows whether it is buying or not. We want a third kind of shop, a trade shop, that a player can switch to alongside buy and sell. Every page needs its own separate set of trade items. Those items must be saved with the shop and loaded back, and they must survive page resizing. Existing shop files with no trade items must keep loading unchanged.

Right now TradeGUIPage holds two parallel arrays, buyItems and sellItems, each sized to the page. getItems(boolean buy) picks between them. Both the click handler and generateInventory call getItems(session.buy), so the session's single flag decides which array is drawn and which item gets the click. Resizing copies both arrays up to the smaller of the old and new sizes. Saving writes "buy-items.item-N" and "sell-items.item-N" sections, and fromConfig reads them back. With only two arrays and a boolean selector, there is nowhere to keep a third set of slots.

The session is gaining a shopMode string ("buy", "sell" or "trade"), and setShopMode keeps buy in step with it. So the page should choose its array from shopMode. I'm adding a third array, tradeItems, and a getItems(String shopMode) overload. It returns tradeItems for "trade" and otherwise delegates to the boolean version with shopMode.equals("buy"). onClick and generateInventory switch to that overload. I keep getItems(boolean) and setItems(items, buy) as they are, since other code probably calls them with the boolean. Replacing them outright would ripple through the editor and anything else that reads buy or sell items. I could have swapped the two arrays for a map keyed by mode, but that would change every existing accessor and the config layout for no gain. Three fields mirror what is already there.

I'm leaving the constructor signature alone so current callers still compile. It just creates tradeItems as an empty array of the page size, all nulls, and I'll note in its comment that a page starts with no trade items. Resizing gets a third copy loop entry, so trade items are truncated or padded exactly like the other two. toConfig writes non-null trade items under "trade-items.item-N". fromConfig checks conf.contains for that key per slot and assigns page.tradeItems at the end. Building trade items relies on AGUIItem.fromConfig now recognising the "trade" type. Like the others, it can yield null for unknown types, which simply leaves an empty slot.

Edge cases. An old shop file has no trade-items section, so every contains check fails and the trade array stays all null, which is the same as a fresh page. Any mode string other than "trade" or "buy" falls through to the sell array. That is acceptable because the session only sets the three known values, but it is lenient rather than strict. A null shopMode would throw on equals. The session initialises it to "buy", so as long as callers go through setShopMode that can't happen. The class comment about two parallel arrays needs updating to three.

Beyond this class, setItems only accepts a boolean, so there is no way yet to replace the trade array wholesale. Editing trade slots probably needs its own path, and the editor code still needs a look. TradeGUI's selector handling and the session are changing alongside this. Saving through the GUI list service calls TradeGUI.toConfig, which presumably delegates to each page, so trade items should persist once this is in.

A test should do several things. It should round-trip a page with items in all three arrays through toConfig and fromConfig and confirm each lands in the right array. It should load a config lacking trade-items and see an all-null trade array of the right size. It should resize both smaller and larger and check the trade slots are kept or dropped in line with buy and sell. It should check that a session in trade mode gets its click routed to the trade item, not the sell item in the same slot. Finally, generateInventory in trade mode should draw the trade items.